The profile QR code screen's headshot flow currently emits the raw icon Drawable from the input data. Consumers that need a Bitmap for the QR code or the saved image have to convert it themselves. The flow should emit a ready Bitmap, and it should be produced off the main thread.

In ProfileQRCodeViewModel, headshotFlow takes qrCodeInputData and skips repeats with distinctUntilChangedBy on userId. It then uses transformLatest to emit inputData?.icon inside a flow that runs on Dispatchers.IO, and finally becomes a StateFlow through stateIn with an eager start and a null initial value. The IO dispatcher does almost nothing today, because handing over a Drawable costs nothing. The real cost, rasterizing the Drawable, happens later and probably on the main thread. The file already imports createBitmap for drawing, so I expect the QR composition wants a Bitmap.

The fix is to call the core-ktx toBitmap() inside the existing flowOn(Dispatchers.IO) block, so the conversion runs off the main thread and the StateFlow's type becomes Bitmap?. I add the import. A null icon or null input still gives null. One edge case is a Drawable without intrinsic size: toBitmap uses the intrinsic width and height by default, so it could fail there, and that needs a look. Every collector of headshotFlow has to be updated to take a Bitmap. A test should check that a Bitmap is emitted for a non-null icon and that null is emitted for a null icon.